The dealer test suite does not check how the New AMC form handles bad input. There is no test that a partly filled form with a short mobile, a malformed e-mail and no model is stopped on the spot. The test should show that each bad field gets its own error message, that the valid name gets none, and that no dialog appears. There is also no test that plan selection tells the dealer when the stored customer mobile is unknown. The dealer and user suites also each keep their own copy of the wallet-balance helper. These gaps let validation and error-reporting regressions slip through unnoticed.

DealerJobsTest has its own static balance helper. It taps "Wallet", follows to PointEwallet, waits for wallet_balance to be non-empty and returns the text. UserJobsTest has a near copy for MainActivityDrawer2 that follows to PointEwalletUser instead. I am moving a single version into AppTestBase. It picks PointEwalletUser when the home screen is a MainActivityDrawer2 and PointEwallet otherwise, and it assigns the followed screen to a PointEwallet. That assignment only compiles if PointEwalletUser is a subclass of PointEwallet, which I need to confirm. Both local copies then go away. I prefer this to keeping two copies because the two differ only in the screen class they follow.

The new dealer test fills NewAMC with a valid name ("Meena Shah"), a five-digit mobile, an e-mail with no domain suffix, an invoice value and no model, then taps btn_amc_submit. I assert the exact error texts: "Please Enter Mobile" on amc_mobile, "Please Enter E-Mail" on amc_email and "Please Enter Model" on amc_model. I also assert that amc_name has no error. Validation probably stops submission before any network call. To pin that down, I take ShadowAlertDialog.getLatestAlertDialog() before the click and assertSame after it, so any dialog raised by the submit fails the test.

For the second half, I write "9000099999" under "Pin" in the SETPIN preferences. That is apparently where the customer mobile is stored. I then open SelectPlan and expect the dialog to read "Unknown customer mobile". That message presumably comes from the test backend for an unregistered number. I need to check that dialogAfter and the fake server actually produce that text and do not just pass silently.

Edge cases: assertNull on the name's error guards against the validator flagging every field at once. The dialog identity check depends on no earlier test leaving a dialog behind, so the "before" snapshot has to be taken inside this test, just before the click.